JobCareerAdapter, along with other adapters and screens, loads avatar bitmaps through Glide using single-letter types: an `l<Bitmap>` target and an `a(...)` callback with an `f` animation parameter. These are hard to read and maintain. The code should use Glide's readable public target and transition API, so that the avatar loading stays clear and keeps working against the library's named interfaces.

In JobCareerAdapter's header binding, the code builds a circular placeholder from `sty_search_display_circle_placeholder`. It passes that placeholder to `GlideUtils.loadBitmapWithPlaceholders` along with an anonymous `l<Bitmap>`. Its `a(Bitmap, f<? super Bitmap>)` override sets `avatarImage` to `toCircle(resource)`. Those single-letter names say nothing about what they do. `GlideUtils` itself is moving to `GlideApp.with(...)` and accepting a `SimpleTarget<Bitmap>`, so this adapter has to follow or it won't compile.

I'm switching the imports to `SimpleTarget` and `Transition`, and renaming the override to `onResourceReady`. The body stays the same, so the avatar is still replaced only once a bitmap arrives, and the target never puts the circular placeholder into `avatarImage` before then. I'm not reaching for another target type, because `loadBitmapWithPlaceholders` now requires a `SimpleTarget`. CardInfoAdapter, LoginAty (including its `onLoadFailed` override) and PictureViewerDialog need the same treatment. Other callers of these helpers probably need checking too. A test should confirm that the loaded bitmap ends up circular in `avatarImage`.